The constructor parameters of the dialog that bridges Pago Mobile back to the payment dialog are called `d` and `d2`, and its doc comment refers to `d2`. Readers can't tell which value is the bolívar amount and which is the dollar amount. Give them meaningful names so the class is easy to follow and safe to call, with no change in behavior.

Right now `CustomAddPaymentDialogGoToPagoMobileDialog` takes a `Double` named `d` and a `Ref.DoubleRef` named `d2`. It passes `d` and `d2.element` straight to the `CustomPagoMobileDialog` super constructor, and the KDoc warns that `d2` is read only once at construction. Nothing in those names says what the values mean. From the order they go to the super constructor, the first is the bolívar amount and the second is the dollar amount held in a ref, so I'll call them `bsAmount` and `dollarAmount`. I'll update the KDoc too, because it names the parameter. Its warning still holds: `.element` is still read once, so later writes to the ref are not picked up.

This is only a rename. Argument order, types and the super call stay the same. Callers probably pass arguments by position, but if any use named arguments they will need updating, and I should check the call sites. No new test is needed. The existing behavior just has to keep compiling and running.